The bottom list dialog is hard to read because it is full of bare magic numbers. The last item's background is cleared with a literal 0, item layout params use -1 and -2, and the window width is set to -1. Comments have to explain what these mean. I want the code to state its intent directly, with no change in how the dialog looks or behaves.

In BottomListDialog the item loop sets the last item's background with setBackgroundColor(0). Every other item gets the layer_bottom_list_dialog_item_bg drawable. Each item is given new LinearLayout.LayoutParams(-1, -2), and a comment explains that this means match-parent width and wrap-content height. In the window setup, params.width = -1 also needs a comment to say it is MATCH_PARENT. Nothing here is broken. The values only make sense to someone who knows the Android constants or reads the comments. I'll replace them with the named framework constants: Color.TRANSPARENT for the background, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the item, and WindowManager.LayoutParams.MATCH_PARENT for the window width. This needs an import of android.graphics.Color.

The constants have exactly the same values as the literals, so the behaviour stays the same. I'll drop the comment that only decoded -1 and -2. The window comment can shrink to say what it is for: the sheet spans the full screen width. I'm doing the same clean-up in SpecificationPopup, where a ColorDrawable built from 0x00000000 becomes Color.TRANSPARENT. No new test is needed beyond a quick visual check. The last item should still have no background, items should still fill the width, and the sheet should still span the screen at the bottom.